The habit detail tests have no coverage for attaching a photo to a note. A user can write a note on a habit's detail page and pick a picture from the gallery, crop it, and save. The upload then happens in the background, and the photo should appear on the detail page and be stored with the note on the server. Nothing checks this whole flow today, so a break in the picker, the crop step, the background upload or the detail refresh could go unnoticed. A test should cover it from start to finish, like the existing note scenarios.

The existing tests in HabitDetailJobsTest drive the real activities through helpers from HabitJobsBase. They open a detail page with detail, follow taps into AnnotationActivity, type text, press btnTopRightBtn, and then ask the fake server, through serverHabit and call("moreHabitNotes", ...), what was stored. The scenario just before this one checks that a text note's Msg comes back from moreHabitNotes. No scenario touches the photo path: the ivIcon button, the chooser dialog, the gallery and crop round-trips, or the background service that does the upload.

I'll add an N13 test that walks through that flow. Tapping ivIcon opens a dialog with a list. I'll get it through ShadowDialog.getLatestDialog() and click the first row of R.id.listview, which I take to be the gallery choice. It is probably worth confirming the row order against the dialog's adapter. After that, the activity starts a pick for a result, and I answer it with a content URI. It then starts a crop for a result. The crop intent carries MediaStore.EXTRA_OUTPUT, and the real crop app would write its file there. So the test writes a few JPEG-like bytes to that path before it returns RESULT_OK. Otherwise the code that reads the cropped file would find nothing.

The upload runs in TimeConsumIntentService, and Robolectric does not run started services by itself. I'll take the next started service intent from the application shadow, build the service with Robolectric.buildService, and call onHandleIntent through ReflectionHelpers. I use reflection because the method is protected. This runs the real upload code without any threading.

The tricky part is what "shown on the detail page" means. Right after saving, the detail's habitDesc probably holds a local file path for the photo, which starts with "/". After the upload it should hold a server URL. So I wait with run(...) until isMsgHavaPhoto() is true and getMsgPhotoOriginal() no longer starts with "/". That rules out passing on the optimistic local copy alone. I also wait for note.isFinishing() before I look for the service intent, so that the save has actually fired.

Finally, the server side should record exactly one photo on the first note. So I check that the Photos array from moreHabitNotes has size 1. The new imports cover Uri, MediaStore, ListView, the shadows, Robolectric, RuntimeEnvironment, ReflectionHelpers and the service class. No production code needs to change for this test. If it fails, that points to a real gap in the flow, not a fault in the test.